Several classes read and write figures, track points, players and games through a persistence API whose class and method names are unclear: c.a().a(context).b(...).a(...), with an iterable type l. At least one other class uses yet another query wrapper. Nobody can tell from these calls what each one does. I want every data-access call to use one readable, documented library API, with the same behaviour as now.

In this uploader, loadFigure fetches the figure row for the URI built from FigureProvider.figureUri and the id. It then gives the figure an ArrayList of capacity 100 for its track. It queries FigureProvider.pointUri for TrackPoint rows with the selection "figureid = ?", adds each point to the track, and closes the iterable. Both lookups go through c.a().a(context), with single-letter methods, and the points query returns the l type. So whether a given call is a get, a query, a selection or a close can only be guessed from its arguments. I am moving this code onto Cupboard's public API, which the other data classes are also moving to. The calls become cupboard().withContext(context) with get, query, withSelection, query, and the result is a QueryResultIterable that I close with close(). Mapping each old call one-to-one keeps the behaviour identical. This is better than writing raw ContentResolver queries and mapping cursors by hand, which would change far more code for no gain.

The same switch has to happen everywhere the old imports appear. That covers the multiplay controller (put, withCursor/iterate, query/get), the track recorder (withEntity/toContentValues), and the upload task that used the Database/DbCursor wrapper. Other places still need a look, and the build dependency must point at the library. A test should load a figure that has points under two different figureids. It should check that only the requested figure's points come back, in cursor order, and that the iterable ends up closed.